The animated path view keeps its measured path lengths as whole numbers, so the fraction of each length is lost. The dash phases built from those lengths then do not exactly match the real path. This can show as a small jump where the animation loops. The lengths should keep their full precision.

For each of the `steps + 1` entries, the loop builds a `DashPathEffect` for the outer path, with a phase of `(mPathLength / steps) * i`, and one for the inner path with the negated phase computed from `mPathLength2`. It casts each length to float before dividing, which suggests the lengths are stored as integers. A measured path length is a float, so storing it as an integer probably drops the fraction, and the dash intervals and phases drift from the true path. I'm keeping `mPathLength` and `mPathLength2` as floats end to end. That makes the `(float)` casts redundant, so I'm dropping them rather than leaving misleading conversions.

The risk is that the division silently becomes integer division if either field is still an int anywhere. I need to check the declarations and every assignment, including whatever builds `floats` and `floats2` from these lengths. A test should pin down that the last effect's phase equals the full fractional length, or its negation for the inner list.